When the server answers with success but sends an empty list of VPN configs, the screen's config handling still tries to save and show the first entry. That entry does not exist. An empty list should leave the list empty, select nothing, and save no config.

In the response handler, the branch for the case with no saved selection always calls saveConfigAt(0). It then fills locationButton, confUrlEdit and usernameEdit from vpnConfigs.get(0). With a successful reply whose vpnconfigs array is empty, there is no index 0, so this probably throws or leaves the screen in a broken state. The smallest fix is to take that default branch only when vpnConfigs is not empty. I prefer this to adding a placeholder entry, because the not-found entry belongs to the unsuccessful reply, and an empty success should simply show nothing.

The existing test covers only the unsuccessful case, so I'll extend it. After clearing the orvpn_config preference, I call handleConfigResponse with success "1" and an empty vpnconfigs. The test should check that the adapter count is 0 and that orvpn_config is still absent. Separately, requestQueue needs stopping on teardown, and a failed profile import should show the error dialog rather than only printing the exception. That means the importOvpnProfile comment needs updating too.